In MeetingActivity, the flag that startCallActivity receives and forwards is named isCamera, but it actually means the user joins audio-only: when it is set and the user is not an observer, the join mode becomes 1. The name reads as the opposite of what it does and invites wrong calls. Rename it so the method and its comment describe the real meaning, with no change in behaviour.

Today startCallActivity takes a boolean called isCamera. It puts it into the CallActivity intent under "blinktalk.io.EXTRA_CAMERA". It also uses it to pick the join mode published as a room attribute: 2 for an observer, otherwise 1 when the flag is set, otherwise 0. The comment explains the join mode with the same isCamera name. The flag really marks an audio-only join, so anyone reading the method or its comment could think "true" turns the camera on. I'm renaming the parameter to isAudioOnly, along with its uses in the condition and in the comment. The extra key string stays the same on purpose, because CallActivity probably reads "blinktalk.io.EXTRA_CAMERA", and changing the key would break it. That needs a check before I leave it.

The parameter order and type don't change, so callers compile unchanged. Their arguments should still be checked to confirm they pass the audio-only value in that position, since the old name may have misled someone. A test should pin down the join mode for each case: observer gives 2 whatever the flag is, audio-only without observer gives 1, and neither gives 0. It should also confirm the extra carries the flag through unchanged.